The classes that hold our integer resource ids are named by feature rather than by resource kind. String ids live in a Chrome-prefixed class, view ids in a "menu" class, drawables in an "icon" class and layouts in a new-tab class, even though all of them are used across the whole app. That misleads readers and makes ids hard to find. I want every caller, including the bookmark context menu listener, to read ids from holders named for the resource type, with no change in behaviour: each menu entry, snackbar and metric must work exactly as before.

The bookmark context menu listener receives the selected entry's id in id2 and compares it, one branch at a time, against string resource ids read from ChromeStringRes. Open in a new tab, an incognito tab or a new window; select; edit; copy link; mark as read or unread; move; delete; show in folder; move up or down; and enable or disable price tracking each get a branch. The copy-link branch also reads ChromeStringRes.copied for the snackbar text. The logic is sound. The problem is only where the ids come from. ChromeStringRes suggests Chrome-only strings, when it is really the general string id table. The same mismatch shows up elsewhere, with ChromeMenuIds holding view ids like mr_close and epoxySource, ChromeIconRes holding cce_divider, and NewTabLayouts holding layouts for news settings.

So the fix here is a rename of the holder at every use site. All string lookups move to StringResourceIds, view ids to ViewIds, drawables to DrawableResourceIds and layouts to LayoutResourceIds. In this listener only the string holder is involved. Every branch keeps its body, its order and its metric names, and the ids should keep their numeric values, so what the menu sends in and what the listener matches stays the same.

The code suggests another route: leave the old class names and add typed aliases that forward to them. I don't want that. Two names for one table is the confusion I'm removing, and a forwarding field that is static and not final would hand back the value it copied when it was set up, so later writes would not reach it. A clean rename keeps one source of truth.

One constraint I keep in mind: the ViewIds fields are documented as static and not final, so they are loaded at run time and cannot be switch case labels. The string holder probably follows the same pattern. That is why this listener has to stay an if/else chain rather than becoming a switch, and I should not "tidy" it into one during the rename. The branch order also stays as it is, so if two ids ever collided, the first match would still win as before.

Beyond this file, every reference to the old holders has to move together. That includes MemoryFormatter's task manager strings, MediaRouteControlClickListener's controller strings and view ids, and SourceSettingFragment's layout, title, view id and divider drawable, plus the further files I haven't updated yet. I still need a project-wide search for ChromeStringRes, ChromeMenuIds, ChromeIconRes and NewTabLayouts to confirm nothing is left. Whether the old classes get deleted or kept also needs a look. If any stragglers remain, deleting the classes will catch them at compile time.

Tests should pin behaviour, not names. For each menu id, the listener should call the same collaborator with the same arguments: openInNewTabs with profile.i() or true, openInNewWindow, toggleSelection, startEditor, startFolderPicker wrapping the single id, move by one position followed by onOrderChanged, and setPriceTracking with false or true. It should also record the same metric strings, including the reading-list variants. Edge cases to keep covered: delete returns early when bookmarkModel is null; copy link does nothing when item.d is true; and the snackbar still uses the copied string.